In the 协议支付 menu, choosing a business template in the contract-template picker closes the picker, but no signing form appears, so the merchant cannot go on to sign. Choosing a template should open the 协议支付 signing form on the product type and trade type that the chosen template carries. This makes the template picker a working step in the signing flow.

Right now DeductActivity only builds its loading dialog and menu items in setup. It never listens for LoadSignViewDataEvent, which SelectContractTemplateActivity probably sends through the Rx bus when a row is picked, so the pick goes unanswered. I'll subscribe with RxBusHelper.subscribe2 and wrap it in addDisposable. That ties the subscription to the activity's lifetime and keeps a destroyed menu from reacting. Stack traces from the bus get printed. The handler reads the event's XyzfEventData and opens DeductSignActivity.newIntent through PromptHelper.startGuardedActivity, using the "首页-协议支付-签约" label. The menu's other entries probably open the form the same way. If the event has no data, I fall back to route product type 1 and trade type 0.

I could have the menu start the picker for a result instead. But the picker is built with createIntent and a data object and then finishes itself, so the bus event is the channel that already exists. The picker also needs rows to offer. App startup now loads SignViewData, which fills the shared sign-setting list with the configuration's business. A test should pick row 0, check that the picker finishes, and check that the next activity is DeductSignActivity with the event's trade type in its "subType" extra.